The shop manager API (IShopManager and its implementation) has method names that do not match what the methods do. getActiveWorkerList returns dismissed staff. getWorkerNameById is really the delete-worker call. deleteReturnVisit marks a daily expense as verified. deleteSuggestionBox deletes a daily expense. uploadImages fetches an invite URL. createShopWorker and saveShopPositions update and add employees. Callers can be misled and misuse these methods. Every method on the shop manager, interface and implementation alike, should be named for the operation it performs. Callers such as getDimissionStaffList, getWorkerDetail and deleteWorker should use those names. Behaviour must not change.

Today every method in ShopManager is a thin wrapper. It reads the brand and salon IDs, and sometimes the job ID, from the current job, then forwards to NetClient or MarketNetClient. The wrappers are mostly correct in what they forward to. Their names are not. getActiveWorkerList calls NetClient.getDeletedWorkers. deleteReturnVisit calls NetClient.updateStatusById, which the interface will treat as verifying a daily expense. deleteSuggestionBox calls a subject-deletion endpoint for what is really a daily expense. uploadImages calls NetClient.getInviteUrl. createShopWorker calls updateEmployee, and saveShopPositions calls addEmployee. Anyone reading a call site gets the wrong idea of what happens on the server.

The root problem is naming. The endpoints stay the same, so I rename rather than restructure. I rename in the interface first, then in the implementation, so that every @Override still lines up. The new names follow the operation or the screen that uses them: updateWorker, getWorkerDetail, deleteWorker, getDimissionStaffList, getDateLostVisits, addReturnVisited, inviteWorkers, addWorker, getDailyExpensesList, getDailyExpensesTypeList, getSaleLostVisits, verifyDailyExpense, getSuggestions and deleteDailyExpense. I could keep the old names as deprecated delegates, but that would leave the misleading names available to callers. The codebase is being renamed in one sweep anyway, as TaskManager shows, so a clean rename is simpler.

Some details need care. updateWorker becomes an overload: one version takes a JsWorker and the other takes a position string, a position list and several strings plus an int. The parameter lists differ in length, so the compiler can tell them apart. I need to check that no caller passes nulls in a way that becomes ambiguous. getCurrentWorker calls getWorker internally, so it must be switched to getWorkerDetail with the current job ID. In deleteDailyExpense I also switch the NetClient call from deleteSubject to deleteDailyExpense. That NetClient method probably needs renaming or adding in the same sweep, which still needs a look. The parameter there is still called suggestionBoxId, which is a leftover worth tidying later.

deleteWorker still forwards to NetClient.getServiceId. That call looks unrelated to deleting a worker, and it needs a check against the server API rather than being assumed correct. The interface doc will say it deletes the worker and returns the server's result. I should confirm that the endpoint actually does that.

Beyond this file, every caller of the old names has to move to the new ones: activities, fragments, and ApiManager. ApiManager.loadWorkers should call getWorkerList. The interface Javadoc also needs updating where it still mentions old names, for example the verifyDailyExpense comment that still refers to getReturnVisitDetail. TaskManager and ITaskManager are being renamed in the same pass, so their callers need the same treatment.

Most of the safety net is compilation, because a missed caller fails to build. Behaviour still deserves a test. With NetClient and MarketNetClient stubbed, each renamed method should still hit the same endpoint with the current job's brand and salon IDs. getCurrentWorker should request the detail for the job ID. verifyDailyExpense should reach updateStatusById, and deleteDailyExpense should reach the daily-expense delete. getDailyExpensesList should keep its month window: a moment in February 2024 yields 2024-02-01 to 2024-02-29 23:59:59. The two updateWorker overloads should each dispatch to their own endpoint.